When two device documents' details are opened one after the other, the first detail's "Testata" and "Piede" buttons show the most recently opened document, not the detail's own document. The same kind of mix-up can happen when Android re-creates the process. Each detail should keep showing its own document's head and foot, whichever other detail was opened since and even after re-creation.

At present, DocLocaliDetFragment.newInstance writes every value into static fields: mCatdoc, mTipdoc, mNumdoc, mCodese, mStato, mSerial, mCodute and the others. As a result, all instances share one set of values, and the last call to newInstance overwrites what any earlier fragment reads. A re-created process loses the statics entirely, so a restored fragment has nothing to read. I'll make these plain instance fields and put the values into the fragment's arguments Bundle under string keys. Each instance then reads back its own values and gets them again when the system restores it.

The database helper is not a string, and all instances share it, so mDbase stays static. That means the fragment needs to cope with mDbase being null after re-creation. It should probably fall back to getting the helper from the context, but I still need to check that. Every place that read the statics must now read the instance fields, which are filled from getArguments(). I also need to check whether other classes reach into these statics.

The test should build document 16 first and then document 15, and set mDbase to null. It then shows the first fragment and opens its head and foot. It asserts "Testata ORDCL n° 16", "Piede ORDCL n° 16" and the total 72.20.